Several local variables across the codebase have vague or misleading names. In initDb of AppPerProvider, `table` holds the whole comma-separated list of table names and `temp` holds the built-in table list. Other files have names like `data` for an action and `Type`, `spit` or `flag`. Please rename these so readers can tell what each one holds. Behaviour must not change.

In initDb, `table` is first filled from PropertyParse.parse with the "tableClassNameList" key. It is then replaced by, or prefixed with, `temp`. `temp` is the fixed list of built-in tables with a trailing comma: T_Attachment, TableVersion, AsynKeyTable, NativeOperatorTable and the rest. The joined string is split on commas into tableList. The name `table` suggests a single table, and `temp` hides the fact that this string is the built-in list whose order sets the URI codes. I'll call them `tableNames` and `builtInTables`.

This is a pure rename inside one method, so I keep everything else as it is: the concatenation order (built-ins first), the null/empty fallback, the split and the null check. The existing comments about URI codes and the trailing comma still hold, so they stay. Both names are locals, so no callers change. The same kind of cleanup runs in ComExchange, SubmitService, NativeOperatorParam, FileUtils and AnnotationUtil. A test should confirm that NativeOperatorTable still gets codes 9 and 10, both with and without configured names.